Some names in the city and prayer-time screens don't match what they do. The city picker keeps its adapter in a variable called azaanListAdapter. The home screen's method that loads prayer/Ramzaan times is named fetchAndSetCities, and a comment refers to it by that name. These names mislead anyone reading the code. Rename them so each name says what it actually holds or does, with no change in behaviour.

In CitySelectorActivity, the adapter built from the cities list is a CityListAdapter, but the variable holding it is named azaanListAdapter. That name was probably copied from an azaan-times list. I'll rename the local to cityListAdapter and update every use: the setAdapter call, and the updateDataset and notifyDataSetChanged calls inside the query callback. The variable is a final local captured by the callback, so the rename stays inside this method. It cannot break callers elsewhere.

In HomeActivity the mismatch runs the other way. Its doc comment says the method queries RamzaanTimes documents for selectedCity, yet the method is called fetchAndSetCities. I'll rename it to fetchAndSetTimes at both call sites: the one in onCreate, and the one after the city changes. I'll also fix the Joda comment that mentions the old name. The method is package-private, so other callers in the package still need checking. Nothing changes at runtime, so there's no new behaviour to test. A clean build plus a quick check that both lists still fill in is enough.